The Robolectric test driver cannot reliably reach screens that sit behind the inventory's side drawer. Robolectric draws no frames, so a drawer that starts sliding open never finishes, and taps on drawer entries such as Settings or Announcements go nowhere. Tests also have no way to deliver a link to the app the way the browser does after the sign-in redirect. Both are needed for new settings, announcements and login tests.

Right now `step()` idles the main looper by 16 ms and then deals with any activity-for-result the top activity has started. Nothing stands in for a draw pass. DrawerLayout moves its drawers from `computeScroll()`, which a real frame's draw would call. Under Robolectric that call never comes, so the drawer stays where it started the slide. Driving the animation by hand, or poking the DrawerLayout into its open state, would bypass the app's own open/close code. So after each looper idle I walk every window root and call `computeScroll()` on any DrawerLayout found in the tree. Walking every window means a drawer in a dialog or a second activity is also moved. Calling it when nothing is animating should do nothing.

For the sign-in redirect I want a public `openLink(url)` that pushes an ACTION_VIEW intent for the parsed URI through the existing `push` path, with no extras and -1 as its last argument, then pumps 300 ms. This matches how the system delivers a deep link. I still need to check that `push` resolves the intent to the right activity. Tests should pin down two things. Tapping `linear_layout_inventory_side_menu` followed by "Settings" or "Announcements" should open that activity. A redirect delivered through `openLink` should lead on to the inventory.